Several shared item-ID arrays have names that say nothing about what they hold: `bandTable`, `edgeTable` and `stateTransitions`. They are really the sets of ring of wealth, amulet of glory and ring of dueling IDs. The banking, wearing and supply-check code in many tasks reads as if it handles tables, which makes it hard to check or change. I want these arrays named after the items they contain, everywhere they are used, with the bot's behaviour exactly as it is now.

In `BankClueTask2`, `wearItems` checks whether an item from `ItemIds.bandTable` is in the inventory but not equipped, and if so it interacts with it and sleeps. It then does the same for `ItemIds.edgeTable`. `hasInventorySupplies` requires, among other things, that something from `ItemIds.stateTransitions` is in the inventory. From how they are used, these arrays are clearly jewellery. `bandTable` is the ring we withdraw and wear. `edgeTable` is the amulet, which `BankRoutine2` interacts with in the equipment slot while watching for animation 714, a teleport. `stateTransitions` is the dueling ring kept as a supply. The names hide all of that.

The fix is a plain rename in `ItemIds`: `ringOfWealthIds`, `amuletOfGloryIds` and `ringOfDuelingIds`. I'm choosing these names to match the existing `staminaPotionIds` convention. I considered keeping the old names as deprecated aliases, but these fields are internal. Aliases would only let the misleading names survive, so every reference moves over at once. The array contents, the interaction strings, the `constants` indices and the sleep calls stay untouched. That way the only difference is the identifier.

Because the old fields disappear, every call site has to change together or the build breaks. That includes `QuestStepTask`, `BankNavigator`, `PorcineTask`, `BankRoutine2` and `AgilityBankCourseScript`, plus any other files that reference them, which I'll find by searching for each old name. A clean compile is the main check. Beyond that, a test should confirm the renamed arrays hold the same IDs as before. It should also confirm that `wearItems` and `hasInventorySupplies` give the same results for the same inventory and equipment state.